CommonUtils offers many names for the same thing: several ways to read an int, a string, a boolean or an empty check from a map. Readers can't tell whether they differ. I want one name per operation, with every caller using it and no change in behaviour.

In this activity the quantity-edit handler reads cType through CommonUtils.getIntValue, and the edit-mode toggle tests the groups' "isChecked" in turn, up to the first checked one, with CommonUtils.isTrue. getIntValue only forwards to getInt, which casts toDouble of the map value to int, so switching to getInt changes nothing. isTrue probably forwards to getBoolean in the same way. I still need to check that before relying on it, especially for a missing key, a null value, or a "true" string coming from the server. Whatever isTrue gives for a group with no "isChecked" entry, getBoolean must give too. Otherwise entering edit mode could check a different group.

I'm deleting the aliases instead of marking them deprecated. A deprecated wrapper still shows up in autocomplete and keeps the doubt about whether it differs. Deleting means every other caller has to move as well: CartFragment, CartFragment2 (optInt, optBoolean, getList, dp2px, isEmpty) and GroupViewAdapter2, plus others not yet checked. The compiler will point to any I miss. A test should check that cType read from a numeric or a string value gives the same int as before. It should also check that a group without "isChecked" is still treated as unchecked.